In the "my coupons" list, each coupon card shows its texts in the wrong places. The date area shows the use-range text, the name area shows the threshold hint, and the range area shows the coupon name. Each value should appear in its intended view so users can read their coupons correctly.

In the bound-values block of ItemDiscountMyCoupon648BindingImpl that runs when dirtyFlags & 0x5L is set, the three TextViewBindingAdapter.setText calls pair the wrong values with the wrong views. couponDate gets couponItemUseRangeText, couponName gets thresholdHint, and couponRange gets couponItemCouponName. The views and the computed values both look right. Only the pairing is shifted, so the fix is to reassign them: couponName takes couponItemCouponName, couponRange takes couponItemUseRangeText, and couponDate takes thresholdHint.

That last pairing matches the order of the remaining values, but it is the least obvious by name. I should confirm against the item layout that couponDate really is meant to hold the threshold hint. The visibility, enabled and status calls in the same block stay as they are. Because this binding class is usually produced from the layout's data expressions, I also need to check the layout's @{} bindings so that a regeneration does not bring the wrong order back.

A test should bind a coupon with three distinct strings and assert each view's text.